In the pig action panel, the observation and death panels publish the current pig selection to the filter view model through a cryptic one-letter setter, `messages.k(...)`. Other screens are moving to the readable LiveData names `get(...)` and `setValue(...)`. This panel should use the same readable setter so it reads like the rest of the codebase. Behaviour must not change.

The panel already fetches its view models with `getViewModelProvider().get(...)`. It still pushes the pig query into `FilterViewModel.messages` with `k(...)`, once in the observation branch via `getSelectedModel(jArr)` and once in the death branch with `pigQuery2`. Nearby files are switching `.a(...)` to `.get(...)`, and `CullingRecorder` and `FragmentActionRunner` are switching `k(...)` to `setValue(...)` on the same kind of LiveData fields. I'm treating `k` as the plain main-thread value setter, which is what those files imply by swapping one for the other. I still want to confirm that on the `messages` type before relying on it. If `k` were a post-style setter, the synchronous `setValue` could change ordering against the observer registered right afterwards.

I'm keeping this to the two `messages` writes and leaving `sowCountsViewModel.requestKey.k(...)` and `result.e(...)` as they are. `CullingRecorder` also leaves `requestKey.k` untouched, so I'll follow it and keep the change narrow. This runs in view creation on the main thread, so `setValue` is fine there. A test should check that opening either panel still gives the filter view model the selected pig query before the counts result updates the observation or death button.